The ChatMsgListFragment factory takes a parameter called param1, and its doc comment has to explain that this value is really the chat type. Callers should be able to see from the signature alone what to pass, without changing what the fragment actually receives.

Right now newInstance(String param1, String param2) puts param1 into the arguments Bundle under the key "param1". The Javadoc spends two sentences saying that param1 is the chat type, matched against ChatConstants.ChatType names, where GROUP selects group conversations and any other value, null included, selects private ones. The name hides what the value means, so I'm renaming the parameter to chatType and shortening the comment to match.

I'm keeping the Bundle key as "param1". The fragment probably reads the argument back elsewhere under that key, so changing the key would mean tracking down every read, and a missed one would silently break group selection. Renaming only the parameter changes no behaviour. Callers pass arguments by position, so they need no edits. param2 stays as it is because I'm not documenting what it means here. No new test is required, but an existing check that GROUP versus null picks the right conversation list should still pass.